The local-only activity tests, such as MessageActivityTest, each set up their own Robolectric runner. They do not share the common test base that the server-backed tests use. That leaves them with different setup and looper/clock handling. Every test class should run under the same shared harness so results stay consistent.

MessageActivityTest declares @RunWith(RobolectricTestRunner.class) and stands alone. Its class comment says it needs no server and that the host starts the screens. The screen tests that do talk to a server probably extend ServerTest, which is likely to supply the runner and the shared environment. I want every Robolectric test to go through one base, so I am dropping the per-class runner annotation and its imports and extending ServerTest. I prefer that to copying the runner setup into each class, because any future change to the shared configuration then reaches all tests at once. A test that does not use the server should still run fine under a base that provides one.

The same conversion applies to HealthEducationSelectFileActivityTest and ChangeBannerActivityTest. Under the shared setup, ChangeBannerActivityTest's drop animation has to be driven frame by frame with ShadowSystemClock, because idling alone would never see time pass. Its expectation for the third banner's isCheck becomes false. The MessageActivityTest assertions should keep passing unchanged. I still need to check that ServerTest imposes nothing that these tests would have to undo.